The activity screens call the action bar and toolbar through meaningless single-letter methods such as a(true), a(R.drawable.back) and a("年度统计"). Nobody can tell at a glance whether a call sets the title, enables the up button or sets the back icon. These calls should use the readable support-library method names, consistently across all activities.

In this activity, initViews sets mToolbar as the support action bar. It then makes three overloaded a(...) calls: a boolean, a drawable id, and a string title. The string call can run twice, first with "年度统计" and then with the "title" extra when that extra is non-empty. Because all three share one name, the reader has to work out the intent from the argument type. I'm mapping them by type onto the descriptive equivalents: the boolean to setDisplayHomeAsUpEnabled, the drawable to setHomeAsUpIndicator, and the string to setTitle. The behaviour and the order of the calls stay the same, so the override by the title extra still works.

The same pattern shows up in many activities. The Toolbar's a and b calls become setTitle and setSubtitle. Some screens pass raw integer ids, and those ids should stay as they are for now while their calls are renamed. I'll update every activity in one pass so none is left on the old names, which probably means a project-wide search for getSupportActionBar().a and toolbar .a and .b. A check should confirm that the title shows the extra when present and the default otherwise, and that the back icon and up navigation still appear.